Exporting step activity to Samsung Health can leave the caller waiting forever. The completion listener is never told when there are no activity entries to export, and it is not told when the user cancels. Every export should report back, either success or a "Cancelled" failure, so the UI can move on.

In exportActivity, the loop over timestamps builds the data to insert, and completion is probably reported from the insert path through onExportFinished(mListenerPtr, ...). When timestamps is empty, nothing is inserted, so that path never runs and the listener never hears back. I add an early check for timestamps.length == 0 that reports success with a null message. The loop body never runs for an empty array anyway. I still need to confirm the code after the loop doesn't report a second time in this case. If it does, I should return right after the early call.

In the result switch further down, case 1 already reports success, but case 2 just breaks. From how I'm wiring it, case 2 is cancellation. Silently dropping it leaves the native listener hanging, so I report false with "Cancelled". Cases 4 and 0 I leave as they are. Tests should check that an empty array fires the callback exactly once with success, and that a cancel result fires a failure with "Cancelled".